Format 2 (high-byte mapping) cmap subtables give wrong glyph IDs. After the subheaders are parsed, characters map to the glyph of a nearby entry or to the missing glyph. The per-subheader glyph offsets need to be computed the way the TrueType spec defines them, so that lookups return the correct glyphs.

Right now, after reading the four subheader fields, CmapFormat2Subtable stores `r.getStream().getPosition()` in `subHeaders[i].offset`. That is the position just past the idRangeOffset field. It then adds `idRangeOffset` to that position to get the start and end of the glyph range, which feed `glyphBase` and the overall extent. The spec counts idRangeOffset from the position of the idRangeOffset field itself, and that field is a two-byte uint16. So every computed start is two bytes (one glyph slot) too far, and lookups are off by one entry.

The fix is to record `offset` as the position minus 2. Then both `s` and `e` are derived from `offset` instead of reading the stream position again, so all three values come from a single base. `glyphBase` and the end bound move with it, so the indexing relative to the base probably stays consistent. The same correction is needed in the other format 2 parsers, and stale comments about "right after the field" need updating. A test should build a small format 2 table with known idRangeOffset values and assert exact glyph IDs for several high/low byte pairs, including the first code of a subheader.